The Kotlin extension helpers are spread across many differently named packages (extensions, views, viewext, ui, common, contextext and others). Each caller imports the same helpers from a different place, so code is hard to follow and easy to break. The goal is one consistent home: view helpers in one package, general helpers in another.

This dialog helper imports chooseLocalized, getResString and scopeOf from the extensions package, and loadImage and setVisible from views. Other files get the same kinds of helpers from viewext, ui, imageloader, display, extension, common and contextext. The helpers are being consolidated: view-related ones such as loadImage, setVisible, setGone and setShown go under viewutil, and context, string and coroutine-scope ones go under utils. In this file only the import lines need to change. The call sites stay the same because the function names are unchanged.

Aliasing the old packages would keep the scattering in place, so I am updating every importer instead. That includes the adapters, activities and ShareHelper2 touched in the same sweep, where some controller renames also land. What has to hold is compilation: I still need to check that no file imports a package that no longer exists, and that each moved helper kept its signature. A clean build of the whole project is the real test. A loadImage overload that differs between the old packages would be the edge case to watch for.